Rotating the screen while a date or time picker is open from the home screen's event dialog leaves behind stale picker dialogs tied to a dialog that no longer exists. Other screens have the same kind of problem: the record editor's birthday picker, photo and attachment results arriving after recreation, and duplicated fragments. After a rotation the app should stay clean and consistent, with no leftover pickers.

On the home screen, long-pressing a tab and choosing action 73 opens an alert dialog whose start date and start time views each show a picker. The support fragment manager probably finds these under the tags "datePicker" and "timePicker". When the activity is recreated, the fragment manager restores those picker fragments, but the alert dialog that owned them is gone. Their callbacks then have nothing to write into. I think the better fix is to drop or dismiss the pickers when the host goes away. Re-attaching them to a rebuilt dialog would mean saving and restoring the whole event dialog, and that is more state than this dialog needs. That part of the code still needs a look to confirm.

The regression test builds a fresh MainActivity. It opens the event dialog and clicks both the date and time views, then idles, recreates and idles again. It then asserts that no fragment is found under either tag. The RecordsTest birthday case checks the same thing for "datePicker". Related fixes include attachment fragments that are no longer duplicated and activity results that are now handled when they arrive before onResume. These go along with this work, so they should be consistent with it.